Each Robolectric test class in the app's test suite carries its own copy of the same navigation steps: starting the home screen, finding a horizontal list's item row, tapping an anime by name, and waiting for its detail screen to load. The copies have drifted apart. Some wait only for one list, some for all three lists and their covers, and some match names by substring instead of exact text. The Start test even reaches into BrowseTest for helpers. I want one shared, consistent way for every test to reach the home and detail screens, so tests agree on what "loaded" means.

Right now WatchTest keeps a private home() that builds MainActivity and waits only until the "hay nhất" list has any children. It then taps every child whose texts contain ANIME and calls its own details(). BrowseTest has a stricter static home() that waits for ten items in the "yêu thích" list plus all thirty covers on disk, and a detail() that matches id_name exactly and throws if the name is missing. DownloadTest has a third home() that waits for the "xem nhiều" row to reach at least ten, and an inline tap-and-wait that checks id_so_tap contains "tập". Start calls BrowseTest.items and BrowseTest.coversIn directly. These are the same steps, written with different waits.

I'll move home(), coversIn(), items(), detail(main, list, name) and details(from) into AppCase as protected statics, with the list id as a parameter so the "xem nhiều" and "hay nhất" callers share one method. I'm not keeping WatchTest's weaker wait, because starting a test while covers are still downloading is how flakiness creeps in. The stricter BrowseTest wait becomes the rule everywhere. AppCase then needs imports for Environment and File.

In WatchTest, home() now returns the activity instead of setting a field, so every call site becomes main = home(), and openDetails() shrinks to a call to detail(). One behaviour changes. The old loop clicked every substring match silently, but the shared one clicks the first exact match and fails loudly if there is none, so ANIME must appear verbatim as an item name. DownloadTest's episodes() also now waits on a non-empty id_so_tap rather than one containing "tập". That needs a quick look to confirm it's still enough before the "Xem anime" tap. Existing tests are the check: they should pass unchanged in intent once the helpers are shared.